In the water-card flow, an order placed for water shows up in "my water orders" without saying which water it is for. A user who looks at the list cannot tell one order from another. Each row should show the water's name, prefixed by its type, for example "W-农夫山泉桶装水18.9L 水卡". The existing water delivery test should check this. It should also stop assuming that the water order is the only service order in the store, since other service orders may now be seeded alongside it.

Today the water delivery test reads the placed order as the first row of the service_orders table. In the failing-submit case it asserts that the table is empty. Both checks assume water orders are the only thing in service_orders. If the backend seeds other service orders, or if other types are stored there too (which the other changes probably bring), those checks break even though the water flow is fine. So I look the order up by service_type "W" through Store.find. In the failure path I assert that no "W" order exists, instead of asserting a table size. This pins the behaviour that matters: no water order was written, whatever else sits in the table.

The missing feature is the row label in WaterCadOrderActivity. Its list rows should carry the water's name in tv_name, formatted as the service type, a dash, then the water card's name. Producing that text probably means the order listing has to join each order to its water or card record, or the backend has to return the name with the order. Exactly where that lives still needs a look in the adapter and the backend order query.

For the test, I already wait until the adapter has more than two rows. I then inflate the view at position 1, the same row that gets clicked to open the detail. I assert that its tv_name reads "W-农夫山泉桶装水18.9L 水卡". That position is probably offset by the pull-to-refresh header, so it matches the first real order. I leave the rest unchanged: the card count dropping to 4, the address check, and the cancel path from the detail.